The default program speed (1.0) and width (0.18) are typed out as bare numbers in more than one client screen: the controller screen's field defaults, its fallback for unset synced values, and the zone panel sliders. The colored-light reset values (intensity 0.12, range 24) are typed out in both the controller screen and the console lighting page. If anyone changes one of these defaults, the copies will drift apart and a reset or fresh screen will show the wrong value. Each default should have one authoritative definition, and every screen should read from it.

Right now ControllerScreen starts programSpeed at 1.0 and programWidth at 0.18. In its constructor, it treats a negative synced speed or a non-positive synced width as unset and falls back to those same literals. ZonePanel builds its speed slider with a default of 1.0 and its width slider with a default of 0.18. For lighting, resetLightingSettings calls TeldeZoClientConfig.resetColoredLightTuning() and then pushes 0.12 and 24 into the intensity and radius sliders. LightingPage does the same with 0.12 and 24. The sliders are therefore reset to numbers the config class doesn't own. They match the config's reset today only by convention.

Program speed and width describe lighting program state, not any one screen. So I'll expose them as DEFAULT_SPEED and DEFAULT_WIDTH on SmartLightingState, where the domain probably already uses these values. The colored-light tuning defaults belong to TeldeZoClientConfig, since resetColoredLightTuning already restores them. Exposing DEFAULT_COLORED_LIGHT_INTENSITY and DEFAULT_COLORED_LIGHT_RANGE there lets the screens set their sliders from the same source the reset uses. I could put private constants in each screen instead, but that only moves the duplication; the config and domain would still hold their own copies. I also need to check that resetColoredLightTuning and any config defaults use these new constants internally. Otherwise there is still a second copy.

The fallback conditions stay exactly as they are. A speed below 0 means unset, and a speed of 0 is valid because the slider can set it. A width of 0 or less means unset. Only the substituted value changes source. The comment there mentions the numbers 1.0 and 0.18, so I'll reword it to refer to the default speed and width. The slider ranges in ZonePanel (0.0–4.0 and 0.01–1.0) stay as they are. The defaults must also remain inside those ranges.

A small test should check that after resetColoredLightTuning the config's intensity and range equal the exposed defaults. It should also check that the screen fallback gives DEFAULT_SPEED and DEFAULT_WIDTH for unset synced values and passes a synced speed of 0 through unchanged.